The view models in the invite-offer, customer and car-list areas refer to AndroidX types by short, cryptic names such as i0, p, s and c, and they call savedStateHandle.b(...). This is hard to read and does not match the public AndroidX API. The code should use the real, readable AndroidX names, so that it builds against the normal libraries and can be maintained.

Right now PreviewOfferNoticeViewModel imports androidx.annotation.i0, androidx.lifecycle.p and androidx.lifecycle.s. It declares noticeIsEmptyLiveData as p<Boolean> and reads bid with savedStateHandle.b("extra_bid"). What these stand for is unclear from the names alone. From how they are used, p is mutable LiveData, s is the saved-state handle and i0 is a non-null annotation. In the public API those are MutableLiveData, SavedStateHandle and @NonNull, and the read is get(key). So I rename each one to its public AndroidX name. The behaviour stays the same: bid is still read once from "extra_bid", passed on unchanged, and requestNoticeAsync still runs from the constructor.

The same mapping has to be applied everywhere, or mixed imports will fail to compile. That covers SignUpOfferViewModel, CustomerInformationListViewModel, BaseCarListViewModel and CarInfoFilterViewModel, plus androidx.databinding.c becoming @Bindable. Other files probably need the same treatment and still need a look. There is no logic to test. A successful build, plus a check that bid still comes through from the intent extras, is enough.